The country travel-info screen's composables no longer compile against the current Country model and shared UI components. TextHeaderSmall, CurrencyLayout and the Country constructors have changed. The currency section and its preview need to build and render again, with the currency-engagement callback still firing.

CountryCurrencyLayout currently calls TextHeaderSmall with a `title` argument. It passes an `onInfoEngaged` lambda to CurrencyLayout, and that lambda only sets `isCurrencyEngaged`, since the real callback runs from an effect. Its preview builds Country through a constructor with `alpha_2`, `alpha_3`, `currencyCode` and a numeric `scalePrice`. The Country model is now a no-arg class with mutable properties such as `isoCode`, `name`, `currencyCode` and a string `currencyRate`. The shared components now use `text` and `onCurrencyEngaged`, so this file has to follow.

I'm keeping the engaged-flag-plus-effect arrangement and only renaming the arguments. The preview becomes `Country().apply { ... }` with `currencyRate = "0.2"` as a string, and I drop `alpha_3`, which probably has no counterpart. The sibling contact, FAQ, trivia and screen files need the same kind of migration. CountryScreen also has to pass `onCurrencyEngaged` here. What matters to check is that the project compiles, the previews render, and engaging the currency widget still triggers `onCurrencyEngaged` exactly as before.